The notification extras ("GCMIntent@BuzzKey", "GCMIntent@Enum", "GCMIntent@Id" and the others) are written as raw string literals wherever a push intent is built or read. The sender and the receivers can drift apart through a typo, and a mismatch silently breaks notification navigation. The key names should have one shared definition that every producer and consumer uses.

In ReviewActivity, when there is no saved state, I check the intent extras for the string "GCMIntent@BuzzKey". If it is present, I open ReplyFragment with that buzz key. Otherwise the activity falls back to KEY_REVIEW_DATA. The same literal is typed separately in FCMPresenter, where the bundle is built, in MainActivity's getDataNotification, which reads the extras and forwards the buzz key, and in NotificationFragment. Nothing ties these copies together, so one misspelling makes getString return null, and the activity quietly takes the review-data path.

I am moving the keys to constants on FCMIntentService, such as KEY_BUZZ_KEY, KEY_ENUM_TYPE and KEY_MESSAGE. The service owns the notification flow, so it is the natural home, and every file except NotificationFragment already deals with the push payload. This avoids a separate constants class. The constant values should probably stay equal to the old literals, so any extras built elsewhere keep matching; that still needs a look in the service. Every put and get site has to switch over at the same time. A test should check that an intent carrying FCMIntentService.KEY_BUZZ_KEY opens ReplyFragment, and that one without it falls back to KEY_REVIEW_DATA.